Converting an image whose file name has no extension fails with an exception instead of writing the BMP. A dot in a directory name can also truncate the path wrongly. The BMP should always be written beside the source file, under the source's base name with a .bmp extension.

Today convertImage builds the output path by taking the full canonical path and cutting it at its last '.' before appending ".bmp". If there is no dot anywhere, lastIndexOf returns -1 and substring throws, which the Javadoc even admits. Worse, if the file name has no dot but a parent directory does (say a folder named "my.images"), the cut lands inside the directory part and the BMP ends up with a mangled name in the wrong place. The root cause is searching the whole path rather than only the file name.

So I take the canonical file and split it into parent directory and name. I strip the extension from the name only when it contains a dot, and build the result from the parent plus base name plus ".bmp". Names with several dots, like "a.b.png", keep everything up to the last dot. A name that is only an extension, like ".png", gives ".bmp". The Javadoc also needs updating. Tests should cover a dotless name, a dotted directory with a dotless file, and a multi-dot name.